The knight persistence check in MobsTest only copies the entity's data into a fresh instance in memory, and the ward banner test only reloads in-memory saved data. Neither shows that data survives a real save and restart. The tests should quit the world and start it again with the same game directory, then check that knights keep their gender and skin and that the ward still blocks spawns.

Right now the knight test builds a CompoundTag, calls saveWithoutId on the knight, makes a new entity with getType().create(host.level) and calls load on it. That is a round trip through the entity's own methods only. It would not catch an entity that is never written to the chunk or is missing after a restart. The ward test has the same gap because it calls getDataStorage().reload(). I want the test host to do a real restart: host.quit() saves the world, and host.startWorld with minecraft:plains and seed 1 reads it back from the same game dir. Then I look the knight up with host.level.getEntity(knight.getUUID()).

The edge case is that the knight's chunk has to be loaded again after the restart, or getEntity returns null and the first call on loaded, getGender(), then fails with an NPE. The old knight object stays valid to read gender and skin index from, because it is held in memory. The CompoundTag import can go. The host helpers, and any worldDir accessor that other tests use, probably need a check that quit and restart keep the directory. The test should pin down that gender and skin index match after the restart.